The builders and request setup methods in ApiRequest use parameter names that hide their meaning. The response callback is called `l`, and the type that the response body is parsed into is called `requestType2`. Anyone reading or changing this code has to trace each call to see that `l` is the caller's ResponseListener and that `requestType2` describes the response, not the request. I want these parameters given clear, accurate names so the code reads correctly. Behaviour must stay exactly the same, and no caller should need to change.

The class builds Volley listeners that wrap the caller's ResponseListener<T>. buildErrorListener turns a Volley error into an ApiResponse with success false. statusCode is copied from the network response when one exists and stays 0 otherwise. buildRawResponseListener puts the parsed raw body into data through an unchecked cast. buildParsedListener marks a null parse result as a failure with statusCode -2 and the message "Could not parse response". The request setup methods pass the same ResponseListener into both the success builder and the error builder, then attach the shared errorListener field. All of this is correct. The only problem is naming.

Two names cause the confusion. The single-letter `l` hides the fact that this is the caller's ResponseListener, and in some fonts it looks like the digit 1. That matters here because the object is null-checked and then invoked inside lambdas. `requestType2` is misleading in two ways. It is the type the response body is deserialized into, not anything about the request, and the trailing 2 suggests a second variant that does not exist. I plan to rename `l` to `listener` everywhere. For the type parameter I use `responseType` where it is a java.lang.reflect.Type and `responseClass` where it is a Class<T>, so the name also shows which GsonRequest constructor it feeds.

I could pick one name for both type parameters, or switch to the `classType` spelling the upload method already uses. Splitting by Type versus Class tells the reader more than a single name would. I am leaving the upload method's `classType` alone to keep this change small, although it could be aligned later. For the callback, `listener` fits the surrounding vocabulary: the class already has an `errorListener` field, and the builder methods are named build…Listener.

Java parameter names are not part of a method's signature for callers, so every call site keeps compiling unchanged. The parameters are already declared final, so capturing the renamed `listener` inside the lambdas still works. One thing I still need to check is whether the class has a field called `listener`, `responseType` or `responseClass`. If it does, the new parameter would shadow it inside these methods. That is harmless here because these bodies only ever meant the parameter, but I want to be certain no line in these methods was meant to reach such a field. I also need to rename every use in each body consistently. That includes the pair of calls buildParsedListener(listener) and buildErrorListener(listener), and the null checks inside the lambdas, so that nothing still refers to a name that no longer exists.

Apart from that check, nothing else should need to change. The Javadoc on these builders describes behaviour rather than naming parameters, so it stays accurate. I don't need to touch GsonRequest, GsonTypedRequest or RawResponseRequest.

Because behaviour must stay identical, the tests worth having are the ones that pin the current contract. An error with no networkResponse should yield success false and statusCode 0. A null parsed result should yield statusCode -2 with the parse-failure message. A raw response should copy statusCode and headers. And each builder should do nothing when given a null listener. If such tests exist, they should pass untouched. If they don't, adding them now guards against a rename accidentally swapping which listener is wired where.